The list item's focus state is named in a misleading way. The flag that marks the focused row reads as "deferred", and the method that clears it reads as "clearPending". The saved default flags have unrelated names too. Anyone reading navigation or paint code has to guess what they mean. I want names that say what each one holds, with behaviour left exactly as it is.

In ListItem, `deferred` is set by moveFocus when canInteract() succeeds and cleared by clearPending. ListScreen sets it on the chosen index when focus is set directly, and reads it after navigate to decide whether focus stays put. PageTransition uses it to pick textFocusIdx over textIdx when painting. So it is plainly the focus flag. Its starting value lives in `pressed`, and `enabled`, `focusable` and `selected` likewise seed `active`, `visible` and `highlighted` in the constructor and in reset(). I'll rename to `focused`/`clearFocus` and `defaultActive`/`defaultVisible`/`defaultFocused`/`defaultHighlighted`. That matches the existing `defaultSpan`/`defaultState` pattern, so no new comments are needed to explain the mapping.

PageTransition overrides clearPending to also clear `busy`. Its override and its javadoc have to follow the rename, or they would stop overriding and leave the animator spinning. StageMenu's wrap-around call changes too. The abstract paint parameters get clearer names as well. Other subclasses and callers probably still need a sweep. Tests should confirm navigation still keeps focus when nothing further can take it, and that reset restores the defaults.